The helper class that activities receive for layout setup and dialog handling is named BaseActivityUtils. That name is vague and reads like a grab-bag of static utilities. We want it renamed to something that says what it actually does, and every place that injects or declares it updated to match. Injection has to keep working everywhere. That covers the UI preferences activity, help, splash, one-touch upload and get-content screens. The build must compile cleanly afterwards.

Right now UiPreferencesActivityInjector pulls the helper from AppComponent.baseActivityUtilsProvider(appComponent). It casts the result to BaseActivityUtils and assigns it directly to activity.mBaseActivityUtils. It also imports that class by name. Once the class is renamed to ActivityLayoutAndDialogHelper, that import and cast stop compiling. So this injector needs the new import and the new cast type, and nothing else about how it wires the activity changes. The same applies to the help, splash and one-touch upload injectors. Where fields are declared, such as OneTouchUploadActivity and GetContentActivity, the field type needs updating too. The splash injector also has the AuthenticationStorage type going to AuthTokenStorage. That is a separate rename I handle alongside this one.

I'm deliberately keeping the field name mBaseActivityUtils, the provider name baseActivityUtilsProvider and methods like injectBaseActivityUtils. Renaming those would spread the change across the component and every members injector for no functional gain. It would also make a larger diff to review. This change touches only the type. The risk is a stale reference somewhere not yet updated, probably in other injectors or subclasses of the base activity, so I'll search the whole project for BaseActivityUtils. A test can simply confirm the preferences activity ends up with a non-null helper of the renamed type after injection. A clean compile does most of the pinning here.